The player sheet doesn't hold together. AnimatedSheet describes the track with one type while the now-playing frame it calls expects another. It builds its layout action from a class that only holds a surface-level density value. It passes the sheet's mode as a type that doesn't match Material's sheet value. It also calls a now-playing frame that doesn't exist yet.

I want the sheet to compose end to end. Its last layout size and offset should be recorded on its state. The frame should receive the track, content, selected track content, mode and side panel. Until then the player screen can't be built or exercised.

AnimatedSheet reads the packed layout size and sets the state's peekHeight to 0.8 of the height. It then checks for changes over the state, the size, the density, 20.0f, the offset and 56.0f. When something has changed, or composer.L() returns wc1.a, it builds a new object from the state, size, density and offset, stores it with composer.i0, and hands it to oh0.v as a ClickAction. Today that object is a DensityHolder. But DensityHolder carries a single DensityValue for NavigationPanelsKt.surfaceLevel1, and its own doc says the sheet's layout action "is not written". So the call site names a shape that doesn't exist.

The other references are loose in the same way. The track field is typed TrackUi, but the frame takes a PlayerUi2. The mode is read as SheetMode, while the sheet state should carry Material's SheetValue. NowPlayingKt.MainFrame is called with track, actions, content, trackContent, mode, sideContent and the side-panel block, but nothing defines it. The clickable modifier casts the cached ClickLambdas(25) to ClickAction before passing it to gn9.C, which probably expects a zx2 there instead; I still need to check that parameter type.

I won't stretch DensityHolder to also hold state, size and offset, because that would blur two unrelated roles. Instead I'll give the layout action its own ClickAction. When it runs, it writes sizePx onto the state and converts the offset to pixels through density.m0. The state becomes a plain holder for peekHeight, visible, a SheetValue mode defaulting to PartiallyExpanded, sizePx and offsetPx. The sheet's other pieces also get concrete homes: the style with its tint alpha, the tint-drawing layer block, the graphics layer that translates the sheet down by its height when hidden, the side panel built from ViewModelActions kind 5, and the frame itself as a box node. The DensityHolder doc should then point at the new class rather than say it is missing.

The caching has to stay as it is. 20.0f and 56.0f remain in the change check even though the action doesn't take them, and an existing action is reused when nothing changed. A selection whose track differs from the current one still leaves trackContent null. In the frame, the side-panel block runs only when sideContent is non-null, so a null side panel produces just the box. The hidden-sheet translation reads the height from the low 32 bits of sizePx, so it depends on the layout action having run first.

Tests should check that running the layout action sets sizePx to the packed size and offsetPx to the density-converted offset. They should check that recomposing with the same inputs reuses the cached action and that a changed offset replaces it. The frame should emit one box whose modifier carries the track, actions, content, trackContent, mode and side content, and it should invoke the side panel only when sideContent is present. A fresh state should report PartiallyExpanded.